The keys for the app's stored user settings are typed out as bare strings inside the preferences manager. This covers the preferences file name and the keys for the free URL count, the hosts toggle, the premium flag and the protection flag. The same habit repeats across the app for intent extras, request codes, the notification channel id and the free URL limit. A typo in any of these fails silently. The settings manager should take its file and key names from one shared place. Users must keep every value they already have stored.

Right now getInstance() opens the preferences file by the literal "app-settings". Each property reads and writes its own literal key. urlsNumber uses "URLS_NUMBER" with a default of 0. areHostsEnabled uses "HOSTS_ENABLED", isPremiumPurchased uses "IS_PREMIUM" and isFireblockerEnabled uses "PROTECTION_ENABLED", each with a default of false. Every key appears twice, once in the getter and once in the setter. A one-character slip in either place would write to one key and read from another, and nothing would flag it.

My plan is to move these names into a SharedPrefsConstants object and have both the getter and the setter refer to the same constant. That gives each key exactly one spelling. I'm not adding a generic helper that takes a key string. That would still let callers pass literals and doesn't solve the problem. The getInstance() lookup, the defaults and the use of apply() stay as they are. This is purely a naming change.

The risk is in the values. The constants must hold exactly the old strings: "app-settings" for the file and the four existing keys. If any value differs, existing installs silently read the defaults. That would zero the free URL count, switch protection and hosts off, and reset the premium flag. The constant names I'd pick don't all echo the old strings. FREE_URLS_NUMBER, for example, stands for "URLS_NUMBER", so I need to check each value by hand.

The same cleanup belongs elsewhere. SettingsActivity, PremiumActivity, UrlActivity, MainActivity, ServiceUtil and UrlBlockerService all use literal extras: "PREMIUM_FOR_RESULT", "FROM_MAIN", "START_BLOCKER_COMMAND" and "NOTIFICATION_INTENT". They also use the 401 request code, the "FIREBLOCKER_CHANNEL" channel id and the free limit of 3. Those should move to AppConstants, with the senders and receivers switched together. ServiceUtil and MainActivity both build the notification PendingIntent with request code 0, and they should share one constant. A test should write each property, then read the raw preferences by the old literal names to confirm the file and keys are unchanged. It should also check that a value written under an old key is still read back through the manager.